The ad configuration hands back the wrong placement IDs: asking for the reward ID returns the user key, and asking for the native ID returns the reward ID. There is also no separate full-screen video placement, so full-screen videos load with the reward ID. Integrators need to set the native and full-video IDs themselves and choose the orientation through the builder. A config with no app name should be refused when it is built, not fail later, because the mediation SDK needs the app's name.

Right now getRewardId returns userKey and getNativeId returns rewardId. Both getters hand back the wrong field, so any ad built from them asks for the wrong slot. Neither the config nor its Builder holds a native ID or a full-video ID. The full-video provider gets its ID from getRewardId, so full-screen videos and rewarded videos share a slot. The constructor reads builder.orientation, but the Builder has no method for setting it, so callers cannot change it. The constructor also already calls appNameValue2Check, but the class does not define that method.

I'll add nativeId and fullVideoId as final fields, with matching Builder setters and getters, and copy them in the constructor the same way the other IDs are copied. getRewardId will return rewardId and getNativeId will return nativeId. I'm keeping the ID types separate instead of letting one fall back to another, because a silent fallback would hide a missing ID. appNameValue2Check will throw IllegalArgumentException when appNameValue is null or only whitespace. It runs in the constructor, so a bad config fails at build() instead of inside the SDK. I'll also add an orientation(int) setter to the Builder.

The full-video provider has to switch to getFullVideoId. Its show() should also report an error to the callback when the ad or activity is missing, instead of returning without a word. Every place that builds this config, including the application class, probably needs a look so it sets the new IDs and an app name. Otherwise the new check will throw. Tests should pin down that each getter returns its own builder value, that a null, empty or blank app name throws, and that a non-default orientation is carried through.